The authentication view model and repository use names that don't match what the calls do. Phone-code names sit on email password-reset and code-resend flows. The VK login parameters are labelled email and refresh token. A comment claims two different calls share one request. Rename these so each name states its real purpose, without changing any behaviour, so the next person editing login doesn't follow the wrong flow.

Today AuthViewModel.requestPhoneCode takes an email and calls authRepository.requestCode. That is ProfileUpdateCoroutine variant 0, and RegisterEmailContinuation follows it with a fixed "if the account exists" style message, so it is really a password reset. loginWithVk passes accessToken, "email" and "refreshToken" to verifyCode(phone, code, login), and that feeds VkAuthLambda. loginWithAuthToken calls sendCode, which is variant 1. Its comment says it is the same endpoint and request as requestCode, yet requestCode is variant 0, so the comment looks wrong. requestEmailCode goes through requestReset, variant 2, which is really a resend. I'll rename these to requestPasswordReset, exchangeVkToken(accessToken, role, idToken), exchangeVkMobileToken and resendCode. I'll rename RegisterEmailContinuation to PasswordResetContinuation and update its references in ProfileEditActions and ProfileEditScreen. I'm choosing renames over adding wrappers because wrappers would leave the misleading names callable.

The behaviour has to stay identical. Each call keeps the same variant index and VkAuthLambda argument order. A null idToken still goes out as an empty string. A blank accessToken or token is still rejected before any repository call. The loginWithVk parameters only get new names, so I need to check that callers already pass role and idToken in the same positions. Any callers using named arguments would break. Tests should pin each view-model method to its repository call and variant, plus the two blank-token failures.